The course upsell items saved under "COURSE_UPSELL_ITEMS" do not go through one JSON serializer. The screens that write this key use different converter helpers, yet one reader expects a single format. Every screen in this click listener, and every other place that writes the key, should produce the same JSON, so the checkout and payment flows always get back the upsell selection the user made.

In this listener, three click cases save the activity's upSellItems with new JsonConverter().toJson(...) and then start checkout or open the payment sheet. The in-file comment already says several screens write the same key and must share one format. Across the project, though, that key and keys like CURRENT_QUALITY, TEST_PAPER_LIST and REPLY_COMMENT are written through several helpers: JsonConverter from different packages, and an unclearly named cg.j_2().i. I can't count on those helpers giving the same output. The side that reads the key probably parses with Gson, so any drift in field naming or null handling would quietly break the upsell data at payment time. Calling Gson directly everywhere is simpler and more reliable than picking one of the wrappers to keep, because the wrappers already differ from file to file.

Here that means adding the com.google.gson.Gson import and calling new Gson().toJson in all three cases. The apply() calls and the order of save-then-checkout stay as they are. I still need to check whether the JsonConverter import in this file becomes unused, and check how the reading side decodes the value. Gson writes an empty list as "[]" and a null list as "null", so the reader has to cope with both. A test should confirm that a sample upsell list written from each screen gives the same string and round-trips to equal items.